The select-click callbacks across the file-list screens give the same third argument different, misleading names (subPosition, sumAllSelectedItem, state, isSelected and others). Helper names also misstate which Android version they cover. This makes the code hard to follow. Names should say what the values really are, with no change in behaviour.

In MainFragment the onSelectClick Fun3Callback calls its third Int subPosition and passes it straight to fileAdapter.activeItem. Sibling fragments call the same value sumAllSelectedItem, groupDateIndex, childPosition, state or isSelected, and all but SmartSameFileCompressDialog still pass it on to activeItem. Since every call site that uses it feeds it to the same kind of adapter method, it is probably one value: the clicked item's view type. So I rename it viewType everywhere. The private helper openAppSystemSettingInAndroidBelow13 runs only on the else branch of isAndroidR(), so "below 13" is wrong. I rename it openAppSystemSettingBelowAndroidR and update its one caller.

This is naming only. Argument order, the calls to activeItem, updateSelectedAllHeader and insertOrDelete, and the updateActionHome(false) callback all stay exactly as they are. The same cleanup replaces single-letter lambda parameters in the rename and same-file screens. A name clash inside a lambda is the main risk, so a compile plus the existing selection and permission tests should pass unchanged. I still need to check that the adapter's own parameter name fits viewType.